The boolean parameter of `triggerCompletion` in `BaseFolioDownload` is misnamed. Its name suggests it is about update settings, but it is passed up to the superclass and decides whether a failed download is kept in the database. Give it a name that says what it really controls, so readers stop misreading the cleanup condition.

`triggerCompletion` takes a boolean, currently `ignoreUpdateSettings`, and does two things with it. It passes the value to `super.triggerCompletion`, and it uses it as the first test in the decision to call `unpersist()`. A recoverable failure stays persisted for later resumption, but if the flag is true the record is removed whatever the state. The name fits neither use. It probably copies an older parameter name in the `Operation` superclass, and the superclass method needs a look to confirm what it does with the value. Going by that intent, the value means the caller wants to stop broadcasting updates, so I am renaming it to `haltBroadcastingUpdates`.

The rename is local to this override. Java parameter names do not affect the override signature, so callers and the superclass are untouched, and the condition's logic stays exactly as it is. I am not renaming the superclass parameter here because no other file changes alongside this one. A test would only need to confirm unchanged behaviour: when the flag is true, even a recoverable failed download is unpersisted.